The statistics comparison screen has two small problems. First, when a themed skin is applied, the "times" figure for the latest pumping-milk period keeps the default text colour while the other numbers on that screen take the skin colour. Second, the "today" figures count from the start of today, but that start is computed from the current time with only the hour and minute reset. The seconds and milliseconds of "now" therefore shift the start, so the window is slightly off. Both should match what the screen claims to show.

In the theming block, the skin colour is applied to every statistics field in turn. The pumping-milk group calls setTextColor on pumpingMilktotalAmountLastest twice, and pumpingMilkTimesLatest never gets the call. This looks like a copy slip, so I'll replace the first duplicate with pumpingMilkTimesLatest. The order of the calls doesn't matter, and the second call on pumpingMilktotalAmountLastest still colours that field.

Both "today" calculations start with Calendar.getInstance() and set HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND keep their current values. So "midnight" actually lands somewhere inside 00:00, up to almost a minute late. The span passed on as difference (now minus that start) is then a bit short, and an event logged in the first seconds after midnight can drop out of today's counts. The existing comment even admits that the seconds and milliseconds carry over. I'll also clear SECOND and MILLISECOND in both places: the method near line 615 and the one that calls getFeedsByTime. Then I'll change the comment to say plainly that the span runs from the start of today.

I could pull the midnight setup into a shared helper, but for now I'll keep the edit local to the two spots. Other places that build "today" the same way probably deserve a look too. A test should check that, with a skin set, pumpingMilkTimesLatest gets the skin colour. It should also check that an event time-stamped a few seconds after midnight counts toward today's feeds.